The on/off config screen calls Kotlin's null-check and equality helpers through a nonstandard `kotlinjvm.Intrinsics` import with single-letter methods. The screen should use the real `kotlin.jvm.internal.Intrinsics` API under its descriptive names, like the other files being converted, so the code reads clearly and builds against the standard runtime.

In `OnOffConfigActivity`, the code reads the "intent_params" extra. If the extra is "true" it checks `onButton`, and if it is "false" it checks `offButton`. The comparisons go through `Intrinsics.a` and the null checks through `Intrinsics.c`, imported from `kotlinjvm`. Nothing about that package or those names says what they do. The listener that saves these values and other classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file should move too, or it will keep depending on a class that is going away.

Here `a` is an equality check and `c` is a not-null assertion, so they become `areEqual` and `checkNotNull`. I'll swap the import as well. I'm only renaming, not rewriting the comparisons as plain `equals` calls, so the behaviour stays the same. `areEqual` returns true for two nulls, and a null extra is already caught by the `stringExtra != null` check. I still need to look for any other `kotlinjvm` users. A test should confirm that "true" checks `onButton`, "false" checks `offButton`, and any other value leaves both unchecked.